Search requests send the typed text unencoded, joined straight into the URL. Queries with spaces, "&", "#", "?" or non-ASCII characters build broken URLs or change the query string, and searches fail or return the wrong results. Typed search text should reach the server intact in every search screen.

In SearchActivity_CM the search URL is mainUrl plus the detailUrl extra, then the raw query, then "&type=" and type, all passed through a_2.j into a StringBuilder. Nothing escapes query, so an "&" in it starts a new parameter and a space or "#" can break or cut off the URL. I'll wrap only the query in android.net.Uri.encode. mainUrl, detailUrl and type are built by the app and already contain their own separators, so encoding the whole URL would turn those into escaped text. Uri.encode handles UTF-8 and leaves only unreserved characters as they are. A null query would probably come back null and append as before, so that case doesn't change.

The same raw join of user text appears in the other search builders: path-style names, page slugs, domain names, and the String.format body, where the name needs encoding too. A test should check that a query such as "a b&c" ends up as its encoded form in front of "&type=".